The earthquake detail screen doesn't compile. It imports an `Inject` annotation from a package named `inject`, which doesn't exist. Its injector override and fragment-transaction calls use short, unclear names such as `n()`, `O().r()`, `f`, `T` and `r` that the AndroidX and Dagger APIs don't provide. The `putExtra` calls for the location and earthquake models are also ambiguous. I want the activity to build and to show its earthquake fragment as it should, matching the other activities being fixed the same way.

Right now the activity won't build. The `Inject` import points at a package that doesn't exist, so the injected `dispatchingAndroidInjector` field has no valid annotation. The override named `n()` doesn't satisfy `HasSupportFragmentInjector`, which needs `supportFragmentInjector()`. The transaction code calls `O().r()`, `f`, `T` and `r`, which aren't real `FragmentManager` or `FragmentTransaction` methods. I'll map them onto the real calls that appear to match them. `O().r()` becomes `getSupportFragmentManager().beginTransaction()`. `f` becomes `add` into `R.id.container` when `fragment` is null, and `T` becomes `show` when it already exists. The final `r()` becomes `commitAllowingStateLoss()`, the same choice the sibling alert, radar, hourly and minute-cast activities are getting. I'll keep the existing add-or-show branching rather than switching to `replace`, because that's what this screen already does.

The `putExtra` calls for `location` and `data` probably fail because `LocationModel` and `EarthquakeModel` fit more than one overload, likely both `Parcelable` and `Serializable`. An explicit `android.os.Parcelable` cast picks the overload that matches the `getParcelableExtra` reads in the same class. The import should be `javax.inject.Inject`. Other activities need the same treatment, and I'll check them separately. A test should start the activity with both extras, then check that the models arrive and that an `EarthquakeFragment` is attached to the container.